In Logger, the first parameter of append is called value, which hides what it is for. It is the short label written right after the timestamp on each log line. The parameter and the comment describing the line format should name it for that role, so callers and readers understand the layout without guesswork.

Today append(String value, String data) writes to an existing log file only and never creates one. It opens the file in append mode and writes GetFormatHour(), then value with no separator, a space, data and a newline. The comment above those writes repeats the word "value". But this argument labels the line and sits directly after the HHmmss.SSS stamp. It is not a value, and data is the payload. The vague name makes call sites read as if the two arguments were interchangeable.

I'm renaming the parameter to tag and updating the format comment to match, and changing nothing else. Java binds arguments by position, so the rename needs no change at any call site and leaves the written bytes exactly as they are. I'm not adding a separator between the timestamp and the tag, because that would change the log format any reader of these files probably relies on. A test only needs to confirm that an existing file still gets the same line layout.